The home-screen fragment with the service tiles, spreads and push messages no longer compiles. Its imports point at helper, dialog and presenter packages that have moved. Its calls to the HTTP client, the form builder and the pull-to-refresh layout use short method names the library versions we build against do not offer. It also imports several device, bathhouse, wallet and scanner screens that are not yet part of this build. I need the fragment to compile and behave as before: the same requests, tiles, extras and refresh behaviour, with those screens still opened by their tiles.

Today the fragment builds its form posts with calls like `.a("PrjID", ...)`, finishes requests with `.a(url).a(formBody).d()`, and reads replies with `response.h().g()`. It stops the refresh spinner through `refreshLayout.i()` and `refreshLayout.g()`, and sets up the pull handler with an anonymous `c_2` whose callback is `a_(j)`. What these short names mean is unclear. They do not match the public OkHttp and SmartRefreshLayout APIs the project links against, so every one of them is a compile error. The imports are broken too. `JsonParser`, `RequestPresenter`, `DialogFactory`, `AnimationType` and `LoadingDialog` now live under other packages. In the new layout the presenter is `sdk.core.lib.mvp.presenter.RequestPresenter`, and `LoadingDialog` comes from `sdk.support.core.dialog`.

The HTTP parts are a direct mapping. The form builder uses `add`, the request builder uses `url`, `post` and `build`, and the body is read with `body().string()`. The spinner check becomes `isRefreshing()` followed by `finishRefresh()`. The meaning of the code stays the same, including the ordering quirks the comments describe. `loadSpreads` still returns on an invalid body before it stops the spinner or sets `MyApp.networkState = 1`, and failures still call `pingNetwork`.

For the refresh layout, the first call turns off a feature, and the comment says only the pull handler reloads data. So the first call is `setEnableLoadMore(false)`, and the handler is an `OnRefreshListener` whose `onRefresh(RefreshLayout)` clears `spreadList` and calls `loadSpreads`. In the connectivity check in `pingNetwork`, the three 10-second timeouts map to `connectTimeout`, `readTimeout` and `writeTimeout`. The socket factory call needs the overload that also takes a trust manager, as `BaseActivity` already does with `SslHelper.trustManager()`, so I import `sdk.core.lib.util.SslHelper` here. The check still does a plain GET through a `Request.Builder`.

The harder part is the screens: `BathChoseActivity`, `WashingChosActivity`, `DrinkChoseActivity`, `AirChoseActivity`, `SearchBratheDeviceActivity`, `RechageActivity`, `BathOrderActivity`, `BathOrderInfoActivity` and the zxing `CaptureActivity`. They come into the build through their own work, so a class literal would keep this file from compiling until they all land. I could stub them or drop the tiles, but that changes what users see. Instead I address each one by its fully qualified name through `setClassName`. Every `capture_type` extra (5, 7, 8, 9, 255, 4) and the bath-status bundle stay as they are. `H5Activity`, `MessageCenterActivity`, `MessageDetailActivity` and `PushMessageCenter` are present, so they stay as direct references.

The cost of naming classes by string is that a typo, or a screen missing from the manifest, only shows up at runtime as an `ActivityNotFoundException` when the tile is tapped. I have to copy the names exactly, including the existing spellings `WashingChosActivity`, `RechageActivity` and `SearchBratheDeviceActivity`. In the bath-status path, `setClass` becomes `setClassName` on the same intent. Other status values still start the intent with no component, as before. Here I only keep the existing behaviour the same.

A test should tap each tile and check the started intent's component class name and `capture_type` extra. It should cover both air branches, depending on whether `Common.getBindAirDeviceInfo(prefs)` returns null, and both bath statuses "1" and "2". It should also confirm that a pull-to-refresh clears the list and posts to `querySpread`, that load-more is disabled, and that the ping client uses 10-second timeouts. A manifest check that each named class resolves would catch typos early. The other files under `ui` that used the old dialog packages probably need the same import moves and still need a look.